SwitchCheckedListener does not compile against the current layout of the project. Several types it uses, namely the settings view binding, the dual-connection holder, the device-side constant and the live-data type of the view model's connection state, have moved or now go by their standard names. The handler should resolve all of these again so the switch-toggle code builds and runs as before.

Today the listener imports SettingsBinding from aibinding, DoubleConnectHolder from controller, and DeviceSide2 from model. When the switch is pressed by hand, it reads the view model's connectionState into a local typed as androidx.lifecycle.b0_2. The surrounding code has moved on. StateViewModel now extends ViewModel, exposes MutableLiveData, and imports DeviceSide2 from app.constant. CallTransSummaryActivity now takes DoubleConnectHolder from connect. So these references in this file no longer line up with anything. That is the whole problem: the logic is fine, the names are stale.

I'll point the imports at databinding.SettingsBinding, connect.DoubleConnectHolder and app.constant.DeviceSide2. I'll also type the connectionState local as androidx.lifecycle.MutableLiveData, which is probably what FenveToViewModel.connectionState is declared as now; I should confirm that. I prefer this to a cast or a wider type like LiveData, because ConnectionView is handed the same object and may rely on the mutable type. The other imports, such as aibinding.LoginBinding, still need a check to see whether they moved too. A compile of the module is the real test. Beyond that, toggling the switch should still build a ConnectionView with code 6 around the non-null connection state and reach the RCSPController.